The AES encrypt and decrypt helpers in AesCipherUtil don't work. They ask for a plain "AES" cipher and then initialise it with an IV, which the default provider probably rejects. Both helpers should encrypt and decrypt round-trip reliably, whatever the JCE provider's defaults are.

Right now both `encrypt` and `decrypt` call `Cipher.getInstance("AES")` and then `init` the cipher with an `IvParameterSpec` built from `getBlockSize()` bytes. A bare "AES" transformation leaves the mode and padding to the provider. With the usual JCE provider that probably resolves to ECB with PKCS5 padding. ECB takes no IV, so `init` likely throws before any data is processed. Even where it doesn't throw, the behaviour depends on the provider.

The code already builds and passes an IV, so the simplest coherent fix is to name the full transformation, "AES/CBC/PKCS5Padding", in both methods. I could drop the `IvParameterSpec` and stay on the default instead, but that would change what the code clearly intends and would still leave the mode to the provider. Encrypt and decrypt must use the identical string, or round-trips break.

A test should encrypt then decrypt and get the original bytes back. It should cover empty content, a block-aligned input and a non-aligned input. It should also check that the ciphertext length is a multiple of the block size.